On the page that shows another rider's profile, two things go wrong. Tapping the last-travel entry before that rider's details have loaded tries to open a travel detail that has no data behind it. Tapping the follow button and having the request fail leaves the button dead, so the user cannot try again without leaving the page. This happens on a network error, an HTTP error code, or a reply that is not a success. An early tap should simply do nothing, and a failed follow should leave the button usable again.

In CheckUserInfoActivity, the last_travel_info click listener calls goToTravelDetail unconditionally. That method probably depends on friendJsonData, which is only filled in once the user's details come back from the server, so an early tap works against missing data. The follow handler, care, sets btn_care unclickable straight away so a second tap cannot send a duplicate request. The only path that makes it clickable again is the case 1 follow or cancel result. The result handler has other exits: resultCode -2 for a network failure, codes outside 2xx that show the HttpCode message, and a branch inside the success range where the response is not the expected one. None of these touch the button, so any failure leaves it disabled for good.

For the early tap, I'll guard the listener on friendJsonData being non-null rather than disabling the view and re-enabling it when data lands. The guard is local and cannot get out of step with the data. For the follow button, I'll restore clickability in each failure branch: the -2 branch, the non-2xx branch, and the else under the success case where no handler message is sent. Moving the re-enable to one common spot would also re-enable the button on case 1 before its own handling runs, and that would weaken the duplicate-tap protection the comment on care describes. I'll update that comment to say failures also release the button.

The tests should pin down both behaviours. For the early tap, I'll build the activity with only create and start, click last_travel_info, and then finish the lifecycle with postCreate, resume and visible. The page must then still load and show 骑友丙 normally. For the retry, I'll point ServerInfo.WEB_SERVICE_URL at a local port where nothing listens, tap btn_care, and wait until it becomes clickable again. Then I'll point the app back at the stub with BackendServer.pointAppAt(backend) so the following steps talk to the real backend.

One edge I'll keep in mind is the toast on failure. The -2 and non-2xx paths still show their messages, and the tests should not break on that.